The job test harness has no way to simulate a lost network. Tests can drive requests against the seeded server, but they cannot check how the app behaves when requests get no answer, such as its error handling and retry paths. A test needs to be able to switch the app offline, so that every request times out as it would without a network. Each test must start online again.

Right now the static block in JobTest reaches into NorlaFenRestClient through reflection, takes its static AsyncHttpClient, and swaps in the single-thread `requests` executor so tests can wait for requests to finish. Nothing there can make a request fail, so the offline paths go untested. The simplest place to cut in is the same static block, because I already hold the shared client there. AsyncHttpClient exposes its underlying HttpClient, which is probably a DefaultHttpClient, so I can cast it and add a request interceptor. When a public volatile `offline` flag is set, the interceptor throws SocketTimeoutException, which is roughly what the app sees with no network. This seems better than mocking at the server side, because the request never goes out, and the library's normal failure callbacks should run. I make the flag volatile because the interceptor runs on the request thread while tests set the flag from the test thread.

The flag is static, so it would leak between tests. I reset it in `seed()`, which runs before each test, next to `server.seed()`. One thing still needs checking: whether the library retries timeouts and whether those retries are slow under Robolectric. A test should show that with `offline` set, a request hits the app's failure handling, and that the next test starts online again.